The gift-list refresh tasks and related activities are cluttered with redundant casts, such as `(Context)` on activities and `(ArrayList)` on null arguments, plus imports that exist only for those casts. Remove the noise so the code reads cleanly, with no change in behaviour.

In `GiftCategoryActivity$GetNewDataTask`, the post-execute step clears the list by calling `appendGifts((ArrayList) null)` on `giftAdapter`, guarded by a null check. It then resets the list selection and calls `App.getApplication((Context) this.activity)` to trim the bitmap cache. The activity is already a `Context`, so that cast is redundant. The `Context` import serves only that cast, so it can go. The sibling tasks in `AllMallMainActivity`, the two activities, and `ChatMain` have the same casts, and I'm cleaning them the same way.

Dropping a cast on `null` is only safe if `appendGifts` has no overload that also accepts a reference type. Otherwise the call becomes ambiguous or binds to a different method. Likewise, `App.getApplication` must have a single matching signature. I need to check both before removing the casts. I'll keep the `ArrayList` import here unless it turns out to be unused elsewhere in the file. The null check on the adapter and the cache-trim tag stay the same. A successful compile plus an unchanged refresh and cache-trim path is the check that matters.